The connectivity watcher's interface is named as if it were a generic "tracker", and those names do not fit what it does. isTracking actually reports whether the device has an active network. stopTracking does not stop anything: it re-reads connectivity and notifies every listener. Listeners receive onTrackerEvent with a bare int. Anyone reading a call site is misled, and comments like "Any broadcast delivered here stops tracking" describe behaviour that does not happen. Rename the methods on the interface, the watcher and all listeners so they say what happens. Behaviour must stay the same.

Right now ConnectivityWatcher implements Tracker. isTracking asks the ConnectivityManager for the active NetworkInfo and treats a missing network as disconnected. stopTracking recomputes `connected` from isConnectedOrConnecting and sends 1 (connected) or 2 (disconnected) to each listener through onTrackerEvent. ActionReceiver calls stopTracking on every broadcast, without reading the intent. onAttach assigns `connected` from isTracking after setting the context. The logic is fine. The problem is purely that the names hide the meaning: "stopTracking" reads like a teardown call, when it is really a refresh-and-notify.

I'm renaming rather than redesigning. The calls become isConnected, notifyConnectivityChanged and onConnectivityChanged(int event). I'm keeping the int codes 1 and 2 instead of switching to an enum or boolean, because many listeners already compare against those literals. Changing the type would widen the change and risk changing behaviour. Instead I'll document the codes on the listener interface. Because the methods are interface overrides, every implementer and caller has to change together, or the build breaks. That covers the Tracker interface, MainActivity, LoginActivity, OfflineDialogController, ActionReceiver, the VOD, search and SVOD fragments, and EpgGridFragment. I'll update the comments that name the old methods, including the CopyOnWriteArraySet note and the SvodChannelListFragment comment. The ActionReceiver and LoginActivity comments still talk about tracking, so they probably need a look.

There's nothing new to test beyond what exists now. A check should confirm that notifyConnectivityChanged delivers 1 when a connected or connecting network is active, and 2 when the network is missing or down. It should also confirm that adding the same listener twice still results in only one callback.